The live chat presenter refers to its socket and JSON-error types through short, unclear names rather than the real AndroidAsync and Gson classes. It should build against the real libraries and still receive socket data callbacks. Malformed socket payloads should keep being reported instead of escaping the handler.

Today `LiveChatPresenter` imports `com.c.a.j`, `com.c.a.l` and `com.google.a.u`. It uses them in two places. One is the `onDataAvailable(l, j)` override on its socket adapter callback. The other is the `catch (u e)` around socket payload parsing, which sends the tracking ping with code 60 and "Was not able to parse the socket payload". The socket layer now runs on AndroidAsync. The `WebSocketManager` data callback hands a `DataEmitter` and a `ByteBufferList` to `callback.onDataAvailable`, so the `WebSocketAdapter` callback probably declares those types. An override written against `l` and `j` would then stop matching and the presenter would not compile. The parse catch also has to name Gson's `JsonParseException`, or parse failures would no longer reach the ping.

The fix is to swap in the real types, as `ForumChatController` does in the same change. I will use imports rather than its fully qualified names, to match this file's style. The override body stays empty, since the presenter ignores binary data. `WebSocketManager` recycles the buffer after the callback returns, so whatever the presenter leaves unread is dropped. A test should feed a malformed payload and check that the tracking ping fires and the handler does not throw.